The request that configures the capture session and starts the preview no longer matches the rest of the camera code. The activity, the camera controller, the session configuration and the preview controller have moved to new packages or renamed their members, and this request still uses the old names, so the project does not build. Bring the request in line with the current names and packages without changing what it does. It must still stop early when the activity is not running, skip a missing preview surface, and apply the saved zoom before the repeating preview request starts.

Right now the request works in a few steps. First it checks whether the activity, reached through the engine's context, is still running. If it is not, it logs that, sets the state to SHUTDOWN and marks itself done without touching the device. Later it takes the preview surface from the session config and adds it as a target when it is not null. If a preview controller exists, it reads the stored zoom value, builds a crop region from that value and the active array size, and sets both the crop region and the zoom ratio on the preview engine before applying them. Then it builds the request and posts it on the callback handler when that handler is set. All of that behaviour has to stay as it is.

The problem is only naming. The classes this request depends on now use different names. SessionConfig lives in app.camera.keys, and the surface it holds is called previewSurface. The camera controller's handler field is mCallbackHandler; the executor and the open-camera request already read it under that name. On the Magnifier activity, the running flag is called running and is exposed to Java as a plain field through @JvmField. So are previewSettings and the other fields this code reads. The engine's context field is now probably mContext, and I still need to confirm that against the controller. The preview controller's engine reference, the crop-region helper in MagnifierUtil, the active-array accessor on the characteristics cache, and the setter and apply methods on the controller have new names too. I'll take them from the current sources: camera, cropRectForZoom, characteristicsCache.getActiveArrayRect, setPreviewParameter and applyPreviewSettings.

I'm updating the references here rather than adding aliases or getters on the other classes. The activity already chose @JvmField, so reading `running` directly from Java is the intended access. Keeping compatibility shims would leave two names for the same thing. Adding an isRunning getter back would also work against that choice.

The edge cases are the ones the current code already handles, and they must survive unchanged. A non-running activity ends in SHUTDOWN with done set. A null preview surface adds no target. A missing preview controller skips the zoom entirely. A null handler means nothing is posted. The zoom stays scaled by 1000, so a stored 2500 becomes a ratio of 2.5F, and the crop region is still computed from that same stored value. The CameraKeys import also has to follow its move to app.camera.keys.

Tests should pin down several things. With running false, the request must end in SHUTDOWN, be marked done, and create no session. A null previewSurface must leave the builder with no added target. With a stored zoom of 2500, ZOOM_RATIO must come out as 2.5F, and SCALER_CROP_REGION must equal cropRectForZoom(2500, activeArrayRect), with both set before the repeating request is built. Above all, the project must compile against the renamed members.